The view-binding function classes, such as CategoriesBindingFunction, extend a local FunctionReferenceBase rather than the Kotlin standard library's function-reference implementation. They should use the standard Kotlin base so they behave like real Kotlin function references and stay consistent with the runtime.

Right now CategoriesBindingFunction extends FunctionReferenceBase and implements Function1. Its singleton BINDER is built with arity 1, the owner class FmtFilmsCategoriesBinding, the name "bind", the JVM signature string and a flags value of 0. This constructor shape probably matches kotlin.jvm.internal.FunctionReferenceImpl. I'm switching the superclass to that Kotlin class and adding its import, so reflection and toString come from the Kotlin runtime instead of a project-local copy. I won't keep FunctionReferenceBase as a thin subclass, because that leaves two parallel hierarchies.

The same change applies to every sibling binder and factory, for example SeasonBinder, EventDetailBinder and ConnectivityCheckerFactory. Once none of them reference FunctionReferenceBase, it is probably safe to delete, but I still need to check for other users. Each constructor's super call must fit one of FunctionReferenceImpl's constructors. A test should check that invoking BINDER on an inflated root still returns the binding, and that the reference reports the name "bind".